The logging and app-state helpers are scattered across several packages under different names, so each screen calls them differently. The push receiver still uses the old calls. It should work with the single consolidated set of utilities. Push handling must behave exactly as before: the same log output, and the same choice between opening the target screen in the foreground and routing through the splash screen in the background.

The push receiver logs the incoming action, each payload and the foreground or background decision through LogUtil.debug. It decides where to route by calling AppNavigator.isAppOnForeground with the context and package name. Other screens are being moved to one LogUtil in the util package, whose general call is log where they used debug or print. AppNavigator's foreground check now goes by isTopPackage. The receiver has to follow, or it stops compiling against the consolidated helpers. I am switching each debug call to log and keeping every message unchanged, including the Chinese foreground and background strings. I am not adding a receiver-specific wrapper, because the point is one naming across the app. The receiver's LogUtil import probably also has to point at the util package, which needs a look.

I expect isTopPackage to be the same check under its new name. I still need to confirm that it takes the same context and package name and has the same true-when-on-top meaning. An inverted or looser result would send foreground pushes to SplashAc, or open screens while the app is in the background. Nothing else in the receiver changes: action 10001 handling, the "[|]" split, and the rule that foreground routing needs exactly four fields. A test should feed a four-field payload with the app in the foreground and in the background, and check the target screen and SplashAc routing in each case.